Push notifications from GCM lose their numbers. With the app closed, tapping a push does not open the feel it is about. With the app open, the new-notification count ignores the badge the push sent. Both should use the values in the push.

GCM puts every extra into the intent as a String. The alert already comes through getString, and "type" is already parsed from a string. But feelID is read with getLongExtra and badge with getIntExtra. Android's Bundle does not convert a String stored under those keys; it returns the default instead. So feelID always comes out as 0, and the notification points at no real feel. The badge always comes out as 1, so OnNotificationsAvailable only ever adds one to notficationLastCount.

I will read both values as strings, with defaults of "0" and "1", and parse them with Long.parseLong and Integer.parseInt. That keeps the same fallbacks when a key is missing. A value that is present but not numeric now throws, the same way "type" already does. A test should send a push with only string extras, as GCM does, tap the notification, and check that the right feel opens. A second check for the badge path with the app open would be worth adding.